In the pubers screen, pull-to-refresh on either tab reloads the first page, but loading more afterwards asks for the wrong page, so results repeat or get skipped. Tapping one of the two header rows at the top of the list can also misbehave or crash. Paging after a refresh should continue from page 2, and header taps should do nothing.

When a page-1 response arrives, the success handlers for both tabs clear their adapter, pubersListAdapter or myPubersListAdapter. The page counters pubers_page and mypubers_page are never reset, though. The counter only goes up when a non-empty page arrives, and it is meant to hold the next page to request. After a refresh it still holds whatever it reached before, so the next load-more asks for a page far past the one just shown. I'll reset each counter to 1 inside the same page == 1 branch that clears its adapter. The existing increment then moves it to 2 when the first page has results. I'm doing the reset where the response lands, not when the refresh is started, so that the counter and the adapter contents always change together.

onItemClick subtracts 2 from position to skip the two header rows. A tap on either header therefore gives a negative index into the adapter, which probably throws. Returning early when position < 2 handles both tabs with one check. A test should refresh after several loads and confirm the next request is for page 2 on each tab. It should also confirm that tapping position 0 or 1 does nothing.